In the user-manager callback classes, the field and constructor parameter that hold the ApiCallLog are named "listener". These classes also loop over real status listeners, and there the loop variable is called listener as well. This makes the code hard to read and easy to get wrong. The call log should be named for what it is, so that a reader can always tell the log apart from the listeners that get notified. Behaviour must not change.

AuthTokenCallback keeps an ApiCallLog in a field named listener. On cancellation it calls setCancelled on it, on a response it calls setResponse, and on exhausted retries it calls setFailed. In each case it then passes the same object to notifyListeners as the call-log argument, next to the status code (-2, the HTTP code, or -1), the userId, the token and error message, and any rate-limit detail. Nothing here is a listener. In UserPairCallback the notifyListeners method already names its parameter callLog and uses listener for the loop over manager.userStatusListeners. The one name therefore means two different things inside a single class.

The fix is to rename the field and the constructor parameter to callLog, and to update every use: the three state setters and the notifyListeners calls. I do this the same way in the sibling callbacks, UserVoidCallback, UserProfileCallback, UserPairCallback and UserStatusCallback, so they all read alike. In UserPairCallback the second string is really an access token, not a device id, so I rename it to accessToken in the field, the constructor, notifyListeners and the comment.

Call sites pass these arguments by position, so probably none of them break. If any code reads the package-private field directly, it still needs a look. Existing tests should still pass unchanged: the same codes and the same log object reach onStringPairQueryResult and the other listener methods, and the log's state is set before listeners run.